The three static lists in EditorUtils that hold the promoted apps (icon links, app names and app links) are named videoSizeList, videoBucketList and videoIdList. The names say nothing about what the lists hold. To find out, a reader has to look up the comments or trace the JSON parsing. That makes it easy to pass them in the wrong order or to index the wrong one when opening a link. The lists should have names that match their contents, and every place that fills, clears or reads them should use those names. Behaviour stays the same.

Today ExitActivity clears the three EditorUtils lists in onCreate and again in loadExitApps. On a background thread it fills them from each app entry in the same order: icon_link goes into videoSizeList, application_name into videoBucketList, and application_link into videoIdList. It then hands them to VideoGridAdapter as (videoIdList, videoSizeList, videoBucketList). The grid's click handler reads videoIdList.get(position) as the URL. SplashActivity's loadApps does the same thing with AppListAdapter. The only things tying "size" to icons and "id" to links are the comments and the parse loop. The code even carries a comment explaining that videoIdList holds application_link values. That comment exists only because the name is misleading.

The fix is a plain rename in EditorUtils to appIconList, appNameList and appLinkList, matching the JSON keys they come from. I could instead wrap the three values in a small app record and keep a single list. That would remove the parallel-index hazard altogether. But it would mean changing the constructors of VideoGridAdapter and AppListAdapter and every consumer, and that goes beyond clarifying names. A rename keeps the behaviour identical and the change reviewable. The parallel-list comments still apply, and I'll update the click-handler comment to name appLinkList.

Every reference has to move together, or the build breaks. In ExitActivity that is the clear calls in onCreate and loadExitApps, the adds in the parse loop, the size() check that decides between showExitApps and fetching, the adapter construction and the onItemClick lookup. In SplashActivity it is the clear, add and adapter calls. The argument order passed to the adapters must stay link, icon, name, exactly as before. Any other user of these fields across the project still needs a search before I'm done. The unrelated videoFiles list stays as it is.

There is an oddity I'm not fixing here. onCreate clears the lists immediately before checking whether appIconList has entries, so that branch probably never finds anything and always goes to the else path. A test should confirm that after loading, the three lists have equal length and that tapping position i opens the i-th application_link. It should also pin down that both adapters still receive link, icon and name in that order.